The touch handling in ScaleDetector compares the event action against bare integers such as 5, 261, 1, 6, 2, 3 and 262, and pulls the pointer index out with a literal 0xFF00 mask and an 8-bit shift. A reader has to know Android's action codes by heart to follow the pinch logic, and one comment exists only to explain what 262 means. The numbers should be replaced with the platform's named action values so the gesture code reads on its own. Behaviour must stay exactly the same: every event should still reach the same branch and produce the same listener calls.

Right now onTouchEvent reads event.getAction() and matches the raw value. 5 and 261 start a gesture when at least two pointers are down. Inside a gesture, 1 sets both first-move flags and falls through into the 6 handling. 2 calls updateState, 3 calls onScaleEnd(true) and resets, and 262 breaks out to a later check that tests for 262 a second time. On the other pointer-up path, the lifting pointer's index is taken as (action & 0xFF00) >> 8. Each of these numbers already has a name on MotionEvent: ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_2_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. With the names in place, the comment about 262 can go. Related files are getting the same kind of readability cleanup.

I'm swapping in the named constants one for one and keeping getAction() rather than moving to getActionMasked(). Masking would fold 261 into 5 and 262 into 6. The 262 case would then land in the ACTION_POINTER_UP branch instead of its own, which changes how the flags and the focus pointer are handled. That is a behaviour change, not a renaming. The same goes for the deprecated ACTION_POINTER_2_* names: they carry the exact values the code relies on today, so I keep them instead of rewriting the dispatch. I also leave the fall-through from ACTION_UP into ACTION_POINTER_UP alone, since its comment says ACTION_UP is meant to end with both flags set.

Because every constant equals the literal it replaces, the compiled comparisons should come out the same. Whether other classes use the same raw action numbers still needs a look. A test should feed synthetic events with each of these action codes, including 261 and 262, and check the listener callbacks, mInProgress, and the chosen focus pointer index. Those results should match the current behaviour exactly.